The AdMob failure listener for the news article ad template still extends an unclear base class, g.j.b.c.a.c, and takes an unclear error type, m_2. It also reads the error code and message through the bare fields a and b. No one can tell what it handles, and it ties us to that odd surface. The listener should be written against the public Google Mobile Ads API, so it can be read and maintained. The analytics event it logs on failure must stay exactly the same.

Today AdMobListener overrides onAdFailedToLoad(m_2). It checks the argument and the binding's newsArticleAdTemplate frame, then builds an attribute map. That map holds the admob string pair and an "Admob_Ad_Error" entry made of "onError error_code:", the value of adError.a, " | error_message:", adError.b, " | adUnitId:" and the fixed unit ID. It logs this through AnalyticsTracker under the admob resource string with the metropolitan city. The parent type, the parameter type and the meaning of a and b are all unclear. I take them to be the AdMob listener, the load error, its code and its message. That is why I want the published names: extend com.google.android.gms.ads.AdListener, take LoadAdError, and read getCode() and getMessage().

I'm keeping the body otherwise unchanged rather than restructuring it. The analytics string format has to stay byte-for-byte the same, because any dashboard that reads it would break. The comment's example, code 3 with message "No fill", should still yield the same text. The override has to match AdListener's real signature, or its @Override annotation makes it fail to compile. The related native-ad loaded listener, playback and picker classes are moving to public APIs alongside this. Whoever installs this listener probably needs a look too. A test should pass a LoadAdError with a known code and message, then assert the exact "Admob_Ad_Error" value and the admob attribute pair sent to AnalyticsTracker.